The binding classes set their title text through several `TextBindingAdapters` helpers, each imported from a different package (`app.adapters`, `adapters`, `binding`, `bindingadapters`, `app.bindingadapters`). Title text should instead go through the standard AndroidX data binding text adapter everywhere. That gives every view one consistent behaviour and removes the scattered copies.

Right now `QuickAccessButtonBinding2` imports `app.adapters.TextBindingAdapters`. When the dirty mask `0x1a` is hit, it calls `setText(this.titleView, buttonModelTextGet)`. The other bindings do the same with differently packaged `TextBindingAdapters` classes. Having several look-alike helpers makes it unclear which behaviour each view gets. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter for this, so I'll point every call site at it and leave the dirty-flag checks untouched. The alternative would be to merge the custom helpers into one local class, but that keeps a maintained copy of something the library already provides.

Some call sites pass null text, for example for a null model or a null filter. Several comments say null is passed on deliberately, so I need to check that the AndroidX adapter handles null the way those helpers did. I also need to confirm that no project-specific behaviour in the old helpers is lost. A test should bind a model, then a changed text, then null, and check that `titleView` shows exactly that. It should also check that setting the same text twice doesn't break anything. Whether the old `TextBindingAdapters` classes can be deleted still needs a check for any remaining callers.